In BingoInfoController, a failed request errors the response subject for good, so every later fetch is silently lost. A deserialization failure emits nothing and sends no error at all. Subscribers should always learn about a failure, and refetching after any failure should still work.

Today fetchData subscribes to doRequest(request). On a request error it calls handleException and response.onError(e). After that the PublishSubject is terminated, so any later fetch's onNext goes nowhere. The deserialization path works differently: when result.getOrNull() is null it just returns, so no error reaches subscribers and they wait forever. The two failure paths are inconsistent, and each is broken in its own way.

I'll make both paths behave alike. Each one errors the current subject, then assigns a fresh PublishSubject.create() so later fetches still have a live subject. In the deserialization case I pass result.exceptionOrNull(), falling back to the same "Deserialzed error" Throwable. Swapping the subject means response has to be a var, and consumers that hold the old reference won't see the new one. I need to check how callers obtain response and whether they resubscribe after an error.

Tests should cover three things. A network error reaches subscribers. A deserialization failure also errors subscribers. A fetch after either failure still delivers a value to a new subscriber.